The layout emit code calls the node-property setter through an unclear name, `P.d_2.V`, in PlayStopButton and several other composables. That makes the measure-policy, locals and modifier writes hard to read and review. These call sites should use a clearly named updater helper instead, with no change in behaviour.

In PlayStopButton, after the node is created or reused, the body writes three properties through `P.d_2.V(composer, value, setter)`: the measure policy with `z0.j_2.f`, the local map with `z0.j_2.e`, and the modifier with `z0.j_2.d`. Between the second and third write, the composite key hash goes through `CompositeKeyUpdater.update`, but only when inserting or when the remembered value differs. The setter name tells a reader nothing. The same three-call pattern repeats in ScreenScaffold, BeatPatternContent, LyricWordFlow, SongDetailContent, LevelLambda and probably more places.

I route each call through `runtime.Updater.set` with the same arguments in the same order, and import it in each file. Keeping the call order matters, because the modifier must still be set after the key hash. I am only touching these property writes. I leave the key-hash branch alone, even though it calls differently named helpers from file to file. Before relying on the swap, I still need to confirm that `Updater.set` does exactly what `P.d_2.V` does. A test should check that the resulting nodes end up with the same policy, locals and modifier.